The data binding classes in our modules, such as DialogDetailCardWindowBinding, ActivityCoreBinding and IosSwitchBinding, carry androidx.annotation @NonNull and @Nullable markers on their view fields, inflate methods and bind parameters. We want these binding classes to stop depending on androidx.annotation. They should keep the same public shape: the same fields, inflate overloads and bind method, with the same behaviour. The aim is a consistent, annotation-free form across every binding class in the project, so that none of them needs that annotation package.

DialogDetailCardWindowBinding is an abstract ViewDataBinding subclass. It exposes four final view fields: ivCard, ivClose, tvCardContent and tvCardTitle. It also has two static inflate overloads that delegate to ViewDataBinding.inflateInternal with R.layout.dialog_detail_card_window, and a bind(View) that casts the result of the three-argument bind. Every field, both inflate return types and their inflater parameters, and bind's view parameter carry @NonNull. The root parameter carries @Nullable. Those markers are the only reason the class imports androidx.annotation.NonNull and androidx.annotation.Nullable.

I'll drop the annotations and the two imports, and leave everything else alone. Signatures, parameter order, the layout id, the use of DataBindingUtil.getDefaultComponent(), and the null/false arguments of the one-argument inflate all stay the same. Callers compile unchanged. Nothing at runtime depends on these annotations, so behaviour doesn't change. What goes away is static nullability information. Kotlin callers will probably see platform types instead of non-null types, so Kotlin call sites that lean on non-null typing are worth a quick look. One option would be to keep the annotations and only fix the imports, but the goal is to remove the dependency, so stripping them is the consistent choice.

The same edit has to reach every other binding class: ActivityCoreBinding, ActivityResultChangeBinding, ActivityDetailBinding, ItemCommentEmptyBinding, IosSwitchBinding in the base module, and any others, so the modules stay uniform. A meaningful check is simply that each module compiles, and that inflating and binding these layouts still returns bindings whose view fields are populated.